The BRDF fit data parser compares tokens against bare integers such as 52, 19, 0 and 5. Nobody can tell from reading it which token each number means, and it silently breaks if the token numbering ever shifts. The parser should refer to tokens by name, and its parsing behaviour should stay exactly the same.

Right now BrdfFitData calls readSingleToken(52, "viewer"), readSingleTokenOpt(19, "ClosePar"), readSingleToken(0, "begin"), and loops while tk.type() != 5 to collect samples until the end token. The string labels hint at what each number means, but the loop condition has no label at all. The same 19 for the optional close parenthesis also shows up in readVector3D. I'll replace each number with the matching named constant on the Token class: VIEWER, CLOSEPAR, BEGIN and END. That is the lightest fix because the tokenizer already speaks in these integer types, so nothing else about the call signatures has to change.

The main risk is mapping a number to the wrong name. I still need to check in the Token definition that VIEWER really is 52, CLOSEPAR is 19, BEGIN is 0 and END is 5. If any value differs, the parser would quietly change behaviour. A missing end token still relies on the tokenizer to stop, and I'm not touching that. A good test parses a sample file with a viewer pair, optional closing parentheses and several samples, and checks that the resulting points match what the old code produced.